The company detail list in the enterprise view model reports its single, complete result with the wrong flag, so the list probably behaves as if it were paged or appending. It should show its sections as one finished load. The public entry point that starts loading should also have a clearer name.

Today EnterPriseListViewModel has a public handleLoadResult(String id, int type) that only calls initCompany. It sits next to the inherited handleLoadResult(list, boolean) that delivers results, so two very different operations share one name. After building the list from companyDetailMultiInfoListEntity, with items placed at fixed indexes such as 4 depending on type, the code passes true as the second argument. I still need to confirm what that flag means in BaseRecyclerViewModel. My reading is that it probably marks a paged or "more to come" result. That does not fit this list, which is built whole in one request, so it should be false.

I am renaming the entry point to setData(id, type) instead of leaving the overload, so callers cannot confuse starting a load with handing in results. This matches the setData(...) style other components use to hand in their inputs. The fragment or other caller that invokes it has to be updated. updateTime still has to be set after the items, so the fragment's callback can update the end-date text. A test should check that after the load the list shows all items with no extra paging state, and that updateTime fires after the items are set.